The newcomer reward dialog test checks only that one ad shows under the reward. It does not check which ad view carries it. The dialog should show the feed ad that the function config selects and hide the native feed frame. The test should pin this down so a regression there gets caught.

Today the test in CheckInJobsTest opens NewcomerRewardDialog and checks the money "3000" and unit "金币". It waits until ads(dialog) is above zero, pauses 500 ms, and asserts exactly one ad. That count does not say where the ad sits. If the dialog put it in the native frame, or showed both containers with only one filled, the test would still pass. The dialog has two candidate containers, R.id.qfq_feed and R.id.qfq_native_feed. The function config probably decides which one is used, but that logic lives elsewhere and I still need to confirm it picks the plain feed in this local-server setup.

I am keeping the one-ad count and adding two visibility checks right after it. qfq_feed must be View.VISIBLE and qfq_native_feed must be View.GONE. I check them after the wait so the config has already been applied. GONE is the right value rather than INVISIBLE, because the native frame should take up no space. I am also updating the comment to say which ad is expected. The rest of the flow, starting with the countdown click, stays as it is.